The question list cards show the subject text but not the question's category or tags, so users cannot see how a question is classified or jump to related questions from the list. Each card should show the category name and every tag (subject, character, publisher, time and local groups). Tapping the category should open that category's list, and tapping a tag should open that tag's list. A separate problem: the reference button sometimes appears on cards that have no delete icon, probably left over from recycled rows. It should be hidden there.

Right now the ViewHolder binds the subject line and then moves on to the optional question-id label. Nothing reads `item.getQuestion().getCategory()` or `getTags()`, even though the adapter already holds `iCatCallBack` and `iTagCallBack`. So the data and the click hooks exist, but the card never shows them. I plan to bind a category TextView and a container for the tags. I look them up in the ViewHolder constructor as `text_category_item_question_list` and `flex_tags_item_question_list`. The item layout probably needs those two views added, and I still need to check that.

For the category, I show `category.getName()` only when the category and its name are both non-null. Otherwise I set the view to GONE so an empty chip does not take up space. The click listener captures the category and calls `iCatCallBack.onCatClick(category.getId())`. It guards against a null callback, because some screens that use this adapter probably never set one.

`Tags` splits tags into five lists: subject, character, publisher, time and local. I walk them in that order with `Arrays.asList` and skip any group that is null. For each `TagItem` I create a plain TextView with a little padding and a listener that calls `iTagCallBack.onTagClick(tag.getId(), tag.getName())`. I considered a nested RecyclerView or a chip component. For a handful of short labels inside an already recycled row, adding plain views to a wrapping container is simpler and needs no extra adapter. The padding values are raw pixels. That is acceptable for now, but it may look tight on dense screens.

Recycling drives most of the edge cases. Because holders are reused, I must call `tagsLayout.removeAllViews()` before adding anything, or tags pile up across binds. After filling the container, I set its visibility from `getChildCount() > 0`. That covers null `Tags`, all-null groups and empty groups with one rule. The category view also needs both branches to set its visibility explicitly.

The reference button has the same recycling problem. Its visibility is only handled inside the `visibleDeleteImg` branch. The else branch hides `deleteImg` but never touches `refrenceBtn`. A holder that once showed the button can then carry it onto a row where it should be absent. I will hide `refrenceBtn` in the else branch as well. I will also reword the comment so it says the button only shows while the delete icon is shown, not just that it is handled there.

A test should bind a question with no category and no tags and assert that both views are GONE. It should bind one with tags in several groups and check that the child count equals the total and follows subject-to-local order. It should rebind the same holder with fewer tags and check that old children are gone. It should click a tag and the category and verify that the callbacks receive the expected id and name. Finally, it should bind with `visibleDeleteImg` true and then false on the same holder, and assert that the reference button ends up GONE.